The entity and entity-part records in the game engine have field names that say the wrong thing. The field used as the entity's music is called subtype, the BACK destination is onTargetAction, the left and right soft-key labels are backIndex and soundIndex, and the auto-advance timer is active. On parts, the field that hides a part when true is just condition, and the target and action fields are onTrueAction and onFalseAction. Anyone editing scenes or the data generator has to reverse-engineer each one. The fields should be named for what they do, with no change in behaviour or in the data format.

Reading how each field is used settles what it means. Entity.subtype is only passed to playMidi when music is enabled, so it is a music index. onTargetAction is what goToTarget jumps to, and its presence decides whether the right-hand label is drawn, so it is the BACK target. onAction is where the select key, the timer and the end of a scroll all go, so it is the next target. backIndex picks the table drawn at the left edge and soundIndex the one drawn at the right, so they are the left and right label indexes. stateTime is compared against active times 1000, active is spread over visibleCount steps under flag 0x2, and is set to -1 to stop auto-advance, so it is a timer in seconds. On EntityPart, condition hides the part when it holds, while visibleCondition must hold. onTrueAction is passed to changeEntity and onFalseAction to triggerAction or triggerSubAction, so they are a target and an action.

I plan to rename the fields rather than add more comments. The comments are already compensating for names that contradict them, such as "subtype is a music index" and "active is in seconds". The names that fit are musicIndex, backTarget, nextTarget, leftLabelIndex, rightLabelIndex, timerSeconds, hideCondition, target and action. Some comments then become redundant or need rewording, like the doc on EntityPart about which condition hides a part, and the notes in the timer branch of state 7.

The main risk is loadEntities. The read order is the file format, so each readByte must keep its position and only the field it assigns changes name. The note there says file order is timer, flags, part count, which differs from declaration order, and that still holds. I keep the declaration order of the fields as it is so nothing else shifts. Entity.extra and EntityPart.subtype keep their names. Their meaning is unclear from this file, and guessing would just swap one misleading name for another.

In the label-drawing code, the local variables onTrue, onTarget2 and onTarget are also poorly named. I am scoping this change to the record fields and leaving those locals for a separate pass, since they do not leak outside the method. The comment in the key handler about setting the timer to -1 on the shared record also needs the new name. Its point still stands: only loadEntities otherwise writes the field, so auto-advance stays off on later visits.

Because the fields are public, other code reads them directly. The game subclass calls changeEntity with the current entity's onAction when the car reaches the top, and that becomes nextTarget. The scene test clears and restores entities[6].onTargetAction, which becomes backTarget. The data generator's doc comment already uses names close to the new ones ("BACK target", "right label", "left label", "hiding condition"), so only its mention of onAction and "active seconds" needs adjusting. A project-wide search for the old names should confirm nothing else refers to them.

Since behaviour must not change, existing tests are the main guard. The scene test that disables BACK on entity 6 should still pass with the renamed field. A load test that reads a generated entity and checks that musicIndex, backTarget, nextTarget, the label indexes and timerSeconds get the bytes written in those positions would pin the format mapping. That mapping is where a rename like this could silently swap two fields.